The ViewPager page-change listeners in SubjectFragment and similar screens use opaque parameter names like i, v and i1. That makes the scroll, selection and state callbacks hard to read and easy to mix up. The parameters should have names that say what each value means, with no change in behaviour.

In SubjectFragment the anonymous ViewPager.OnPageChangeListener forwards every callback straight to mMagicIndicator. It names the arguments i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. That single i stands for a page index in one method and a scroll state in another, so a reader has to recall the interface to tell them apart. I'll rename them to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. Those names match what each value means in the ViewPager API. Only the parameter names change: the delegation to mMagicIndicator keeps the same argument order.

The same pattern is in MinePsychicCollectAct, which calls navTab.setSelected. It is also in MineArticleActivity, which forwards to its indicator and calls updateArticleNum. I'll rename those too for consistency, and keep the comment there about the first page firing no onPageSelected. No tests are needed beyond a compile, because the behaviour is identical.